In the user-info response parsing inside UserInfoEngine, the reordered byte arrays for the version and image length sit in throwaway variables named temp1 and temp. That makes the offset-based parsing harder to follow. Rename them to say what they hold, and keep the parsing behaviour exactly as it is.

The parser reads four bytes at offset 5 for the version and four bytes at offset 10 for the image length. It reorders each with BinaryUtil.getByteHostToLittle, converts it with byteArrayToInt, and then slices the image bytes starting at offset 14. The reordered intermediates are called temp1 and temp. Those names say nothing about what the arrays hold, and they read as if they were interchangeable. Anyone checking the offsets against the comment above the block has to trace the code by hand to see which array feeds which integer.

I'm renaming them to versionBytes and imgLengthBytes, which pairs each one with the value it produces. That seems better than folding the calls into a single nested expression, because the separate reordering step stays visible when debugging byte order. Only local names change; offsets, lengths and calls stay identical. So there are no new edge cases. Any existing test that parses a sample response and checks the version and bitmap length should still pass unchanged.